The watch face detail screen no longer builds. The shared helpers it relies on (analytics logging, preferences, the download flow, its states and the dialog and click listeners) have been moved and renamed, and the screen still points at the old locations and names. Two listeners it uses for the sync guide no longer exist. Separately, a finished download shows the "download succeeded" toast twice. The detail screen should build and behave as before against the reorganized shared code: same download progress, success and error handling, sync guide and favourites. A finished download should show a single success message.

The fragment imports logEventWithParam, PrefHelper, downloadFileFlow and DownloadUrlListener from packages that have been reorganized. The downloader is now a class, DownloadFileFlow, built with the client, the URL and the output stream, and its download() returns the flow. DownloadState now has Started, Progress, Finished and Error. So runKtorDownload has to collect from the new download() call, and updateDownloadState has to match Finished and Error where it matched Completed and Failed. The bodies of those branches stay the same: they restore the button, hide the progress layout and either continue or show the retry error toast.

The click handlers for the detail screen (the action button, favourite, go‑pro, main activity, restore default and rewarded ad) now come from a callbacks package and get the fragment passed in. FavoriteClickListener already reads fields straight off the fragment, so the members these handlers need can't stay private. I'm opening up analytics, onDownloadFinished and setupDownloadButton. I'm also adding findCachedView, which returns the view with an id, or null when the fragment has no view yet. The favourite and home fragments already offer the same method. I'd rather give the handlers a null-returning lookup than have them call requireView() and crash when a tap comes after onDestroyView. Moving all that logic back into lambdas inside the fragment would also work, but it would undo the point of the shared callbacks. Anything these handlers read besides these members still needs checking against the fragment.

OpenYoutubeListener2 and OpenBipZeppAppListener are gone. In the branch that shows the sync guide dialog, I'm pointing the YouTube link at OpenYoutubeListener and the "open app" button at LaunchHealthAppListener. Both are already imported and take the same constructor shapes, dialog plus context and context alone. I still need to confirm they open the intended targets for this watch build, since the old variants may have used a different link or package.

The iv_setting image is forced to GONE, twice in a row, and then still gets an InstallationMethodClickListener. That listener is not in the reorganized callbacks, and a hidden view can't be tapped, so I'm dropping the registration and leaving the visibility lines alone. onDownloadFinished shows Toasty.success at the top and again just before showSyncGuide, so each finished download shows the message twice. I'm keeping the first one and removing the second. The free-user countdown in between stays as it is.

Both the MediaStore path and the file path call runKtorDownload with shortName as the last argument. I'm switching that to faceName. The thumbnail comment still refers to shortName for the .png written beside the face, so shortName stays in use there. I still need to check what runKtorDownload does with that argument, probably a user-visible label. It shouldn't end up in a file path that was meant to use the short form.

For tests: a flow of Started, Progress, then Finished should restore the download button, hide the progress layout, reset the bar to 0 and produce exactly one success toast. A flow ending in Error should restore the button and show the retry message. Progress should update tvPercentCount with the percent. findCachedView should return null after the view is destroyed. The favourite toggle should still add and remove the face's id in the joined FAVORITES_IDS preference.